When the task list comes back empty, the task window never counts as initialised and the task list is never built. Also, a task whose repeat count is zero gets a NaN progress-bar width. Both cases should show a sane window and a full bar.

Right now, isHaveInit is set to true and the showUnComplete runnable is posted from inside the loop over list, and only when i equals list.length() - 1. If the list has no elements, that branch never runs. The window then stays uninitialised and showUnComplete is never called. The fix is to move both steps after the loop, still inside the try, so any completed parse marks the window as initialised, even an empty one. A JSONException still skips them, and I am keeping that. showUnComplete still runs through Gdx.app.postRunnable, because scene actors should only be changed on the render thread.

In OneTaskItem, both progress-width calls divide by the repeat time. When that value is zero, the result is NaN. I will treat a zero repeat count as a full bar of 232. Tests should check that an empty list sets isHaveInit and posts showUnComplete exactly once, and that a repeat time of zero gives a width of 232.